The painting-list callbacks still import Unit, Function1 and Lambda from app-local packages, and they refer to the preview view as gifPreview, but the view is called gif. They need to point at the real Kotlin runtime types and the real view name so the Me-tab and wall adapters compile and update the thumbnail state.

GifStateUpdater is a Lambda implementing Function1<Drawable, Unit>. Its invoke casts holder.binding to ItemMyPaintingBinding and sets the preview's state to 101. Two things are wrong. The imports point at app.kotlinbase.Unit, app.kotlinfunctions.Function1 and app.kotlinjvm.Lambda instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The callback also reaches for a gifPreview field, while the binding's view is gif. I could add an alias so the old field name still resolves, but that only hides the mismatch. Pointing at the real kotlin types and the gif field is the straightforward fix.

The same rename and import swap have to go through the sibling callbacks: MyPaintingGifState, MyPaintingDrawableLoaded, the PaintingWall state and drawable-loaded lambdas, and the forwarders. PaintingImageConfigurer should call ColoringEntityKtKt's getters. The adapters need proper generic parameters on ItemAdapter. A test should bind a painting and check that a delivered drawable sets state 102 on the gif view.